The drag-and-drop reorder handler for the Now Playing list builds several "TouchListView :: Drop ..." diagnostic strings on every move and never uses them. Each one is built and thrown away, while the CTrackInfo.trace() call beside it takes no argument. The same dead string building runs in other places across the app: remove handlers, seek bar listeners, thread start-up, widget receivers and the timer task. It costs allocations on hot UI paths and makes the code harder to read. The goal is to drop this wasted work and keep behaviour the same.

In onItemMoved, each CTrackInfo.trace() call is preceded by a new StringBuilder chain that appends from, to, NowPlayingUI.playingPosition, Index or iSortOrder. The result is never assigned or passed anywhere, and trace() takes no arguments. The builders therefore have no effect except allocation and string formatting. That happens on every drop, and once before the from != to check is even evaluated. The same pattern appears in the remove handlers, the seek bar listeners, the thread runnables, TimeUpdateTask, TrackListUI, FavoriteAddUI, StorageDiscovery and the large widget provider.

I could route the messages into trace() so they become real log output. That would change trace()'s signature and its callers, and would add logging nobody asked for. I prefer to delete the unused builders and leave each trace() call exactly where it is. If trace() has side effects of its own, such as recording call sites, those stay intact. It also keeps this change purely about dead-code removal.

The appended values must not be evaluated for side effects I would lose. In this handler they are plain field and local reads: from, to, playingPosition, Index, iSortOrder. Index comes from getCurrentIndex(), but it is assigned before the builder and is used later, so that call stays. The item lookup, the trackIds remove and add, the array copy and the Pellatia_Command_CreateCustomPlayList call are all untouched.

The other files need care where the builder was the only reader. In UieThread, PpmThread and their "2" variants, the getThreadPriority result and myTid exist only to feed the string, so they can go along with their locals. setThreadPriority stays. In StorageDiscovery the delete() call itself must remain, because it removes the test file; only its unused boolean goes. Widget and seek bar getters like getProgress() look side-effect free, but I should confirm that.

A test should check that reordering still produces the same trackIds order and the same playlist command, and that it passes the same Index. It should also check that a drop with from == to still does nothing beyond the initial trace.